On the spot attack screen, opening it with an "address" extra still shows the "全部" tab as selected even though the list is filtered by that address. Pull-to-refresh always reloads the unfiltered list, whatever tab or address is active. The visible tab should match the list, and a refresh should reload the list the user is looking at.

Today, when the type list arrives, the "全部" tab is added first and so becomes selected by default, and the server types follow it. If an "address" extra is present, the query is then run by that name, but the tab strip still highlights "全部". Adding it selected probably also means a tab-selected listener requests the unfiltered list alongside the address's one. I need to check that listener. Separately, onRefresh ignores state and always calls getRecommendations(""). As a result, a refresh on a type tab, or after opening with an address, swaps in the unfiltered list.

For the first issue, I'll add the "全部" tab with its selected flag set to whether the address extra is empty. With an address present, no tab is selected and no extra request is made. For refresh, I'll read getSelectedTabPosition(). A position above 0 is a server type, so I use that tab's text. Position 0 is "全部", so I send "". A negative position means nothing is selected yet, which is the address case, so I reuse the address extra and fall back to "" if it is null. A test should cover refresh on a type tab, on "全部", and after opening with an address before any tab is tapped.